When a school has no news columns, its school page should still open normally, showing the school's title with an empty pager and no stale or missing pages. Today a load without parsed columns can break the page or keep pages from an earlier load.

Right now `addData` creates a new `views` list only inside the `getClomnsList() != null` check. When no columns are parsed, `views` is never reassigned. On a first load it probably stays null, and the pager adapter built from it then fails or is never set. On a reload it keeps the fragments from the previous load, which no longer match the column list, even though the grid and titles are meant to share the same index as the pager. An empty, non-null column list already works because the loop simply runs zero times. Only the null case is broken.

I could instead guard the adapter setup against a null `views`. That would leave the pager without an adapter and could still leave old fragments behind. It is simpler to build a fresh `ArrayList` on every load, before the check, so the pager always gets a list, empty when there are no columns. I also need to update the comment above it.

A test should remove the school's columns, open `SchoolActivity`, and check three things:
- the `ViewPager` gets an adapter,
- that adapter's count is 0,
- the school title still shows.